Every screen that lays out a column repeats the same node setup, yet each one calls a differently named helper for it. The helpers are also spread across unrelated classes, some in a payments API package. The ESIA screen layout should use the same shared node-setup and key-hash helpers as the other auth screens, so this plumbing is consistent and easy to find.

In EsiaScreenLayout the column emission gets its node setter from ComposeNodes.setupComposeNode. When the composer is inserting, or when rememberedValue differs from compositeKeyHash, it then calls AmountFormatterApi.updateNode. That class is in a payments API package, which has nothing to do with an authentication screen. The sibling screens have the same problem in other forms: setNodeValues, updateMeasurePolicyAndLocals, setMeasurePolicy and setMeasurePolicyAndLocals all do the same job under different names. I am unifying all of them on AuthScreens.setupComposeNode plus StringConcatUtils.emitKeyedContent, so this file should follow. The alternative would be to keep ComposeNodes as a second home for setupComposeNode, but then two entry points would remain.

The arguments and control flow stay exactly the same. The inserting-or-changed check is kept as it is, and ComposeNodeHelper.set for the modifier is untouched. So this is purely a change of call target. I drop the ComposeNodes import, add imports for AuthScreens and StringConcatUtils, and replace the fully qualified AmountFormatterApi reference. I still need to check that ComposeNodes has no other callers before anyone removes it. A useful test would confirm that the ESIA layout still attaches the key hash on first composition and when the hash changes, and skips that write when the hash is unchanged.